After a login, the app keeps the user's raw password in its shared preferences. Only the form that a login actually sends to the server should be kept there. The automatic login on app start must still succeed with that stored value.

Right now AStart builds a JSON body for the login endpoint with type "0", telNumber set to the id, and UrlUtil.encrypt(password). Here `password` is probably the value read back from PreferenceUtils. I am changing the PreferenceUtils save method so it stores UrlUtil.encrypt(password) instead of the plain text. If AStart kept its own encrypt call, the start-up login would send a value encrypted twice and the server would reject it. So AStart should send the stored value unchanged, and its UrlUtil import goes away. Decrypting before sending is probably not possible, because encrypt looks like a one-way digest. Encrypting once, at the point of storage, keeps a single place responsible for it.

One edge case is existing installs that still hold a plain password. Their first automatic login would send plain text and probably fail. I need to look at how StartLoginCallback handles that failure and check that the user falls back to the normal login screen. I also need to confirm that the explicit login flow still encrypts the password the user types, and that it hands the raw value to the save method so it is not encrypted twice. AccountTest should check that the stored password equals UrlUtil.encrypt("123456") after a login. Ideally it should also check that the start-up login sends that stored digest exactly as stored.